The geo/nearby view binding classes look up their child views through a project-local helper, `ViewFinder`, which lives in the `unnamed` package. Every other use of view binding goes through the standard AndroidX library's lookup utility. Keeping a private copy means one more helper to maintain. It also means these bindings don't match the library everyone expects to read. The bindings, starting with the hotspot detail fragment, should use the AndroidX view-binding lookup directly. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Right now the hotspot detail fragment binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of its eight child views. Those are the close button, the drag layout, the fragment container, the map nav layout and view, the bottom title, the drag handle and the permission guide. Each result is null-checked, and on null the code breaks out of the `missingId` block, so the id that failed is the one reported. The surrounding classes, such as `GeoActivityNearbyLocationNewBinding`, `GeoActivityNearbyMainBinding` and `GeoActivityNearbyLocationBinding`, follow the same pattern. The need is to drop the local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes its arguments the other way round: `(rootView, id)`. Switching the import alone would not compile. Every call site needs its arguments swapped, including the multiline-free but long generic ones like `MapLocationPermissionGuideView`. Both methods return a generic type, so the typed locals and the null checks can stay as they are. The `id` variable is still assigned before each lookup, so the reported missing id stays the same. I'm replacing the helper at its call sites rather than turning `ViewFinder` into a thin delegate. A delegate would keep the duplicate alive, which is the very thing we want gone. `unnamed.ViewBinding` and `Preconditions6` stay for now; swapping the interface is a separate concern.

Other binding classes in this module change the same way. `ViewFinder` should only be deleted once a search confirms it has no callers left. The build also probably needs the AndroidX viewbinding dependency on the classpath, and I still need to check that. One thing to verify is whether the AndroidX lookup matches `ViewFinder`'s semantics, namely a direct-children-only search versus a full-tree `findViewById`. If they differ, a nested view could start resolving differently. A test should inflate the layout and assert that every field binds. A second test should remove one required view and assert that the resulting exception names that id.